The return train search list has two problems. Rows without an expected time can still show expected-time text, which is probably left over from earlier data. Highlighting a word inside a row's text can crash or colour the wrong range. Both should be fixed so rows show only their own data and highlight correctly.

In the else branch, where there is no expected time, only `model.expectedTime` is reset to an empty string. `model.expectedTimeTxt` keeps whatever it held before, so a row probably displays an old label. Clearing `expectedTimeTxt` there as well fixes this. I still need to check that the view binding reads that field, and whether any other branch leaves it unset.

`setColorToText` has two bugs. It builds an empty `SpannableStringBuilder` and then calls `setSpan` on it, so any non-empty range is out of bounds. It also passes `textToBold.length` as the end of the span, which is only correct when the match starts at index 0. When the match starts later, the end can fall before the start. I will build the builder from `fullText` and end the span at `fullText.indexOf(textToBold) + textToBold.length`.

A test should highlight a word in the middle of the text and check that the call does not throw. A second test should bind a row that has no expected time after one that had it, and check that the label is empty.